The storage-permission listener that starts audio downloads still calls G.makeDownloadDir and fragment.m(), names the rest of the app has moved away from. Since the shared helpers now use the clearer names, this class needs to follow so the project builds and audio downloads keep working.

Right now onGranted in StoragePermissionListener calls G.makeDownloadDir() to create the download directory. It then takes the file name from the last segment of audioUrl and, when the file already exists, builds a ConfirmDialog with fragment.m() as its context. Across the codebase these names are being replaced by their readable forms. The video download callback already calls G.createDownloadDir() and reads G.downloadDir. The picker dialogs use getActivity() instead of m(). This listener is probably one of the last places still using the old names, so it will no longer match once the helper is renamed.

The fix here is just to use the same names: G.createDownloadDir() for the directory and fragment.getActivity() for the dialog context. I won't add an alias that keeps makeDownloadDir around. The file-name logic and the overwrite prompt text stay as they are. Two things still need a look: whether the path built for `file` should also read G.downloadDir, and whether getActivity() can return null if the fragment is detached when the permission result arrives. A test should check that a second download of an existing audio file still shows the overwrite prompt.